The build fails because the offline Tedim engine no longer agrees with the shared AI provider contract. Its generate, generateTedimResponse and translate overrides are declared to return Any, and the sermon branch calls the study engine's outline builder with an argument name it does not accept. Callers, such as the translation pipeline, need a plain text result from either provider, online or offline, so the app compiles and runs again.

At present LocalTedimAiEngine overrides the AiProvider methods with a declared return type of Any. The interface currently declares Result<String>, and Any is not a subtype of that, so the overrides do not compile. The AiProvider contract is moving to a nullable String, and callers such as ReferenceFirstTranslationEngine will call orEmpty on the translate result. Every path in this engine already produces text: the KDoc on translate says so, and unmatched input is echoed back. So I will narrow all three overrides to a non-null String. That is a valid override of String? and gives the local engine a stronger guarantee than the contract needs. I prefer this to returning String? here because nothing in this engine produces null, and a nullable type would only make callers that hold the concrete object add null handling they do not need.

The sermon branch passes viewModel = null to TedimBibleAiStudyEngine.generateSermonOutline. The nullable parameter there is probably named topic, so I will pass topic = null. I still need to check that generateSermonOutline returns a String, or the new return type will fail on that line.

Tests should check that generate, generateTedimResponse and translate each return non-empty text. They should cover both a sermon keyword prompt and input that matches nothing, which should come back echoed.